Fragments hosted by MainActivity expect two things from it that it does not provide. The music player's shared state should be reachable as the activity's view model, the same instance the fragments get with activityViewModel(). Tapping the followed mark on a temple's info screen should ask the user to confirm the unfollow, with Yes and No, before anything is sent.

MainActivity already injects many collaborators through Koin, such as the deep-link timer, payment manager, language manager and preferences, but it exposes no MainViewModel. It also has showCustomDrawableToast, which MandirInfoFragment uses after an unfollow, yet nothing asks beforehand. I will declare a public viewModel property using Koin's viewModel() delegate. Fragments resolve activityViewModel() against the activity's store, so this gives them the same MainViewModel instance. A plain inject() would return a separate object outside the ViewModel store, so it is the wrong tool here. The property is public so fragments can reach it through the activity cast as well.

For the confirmation, I will add a function that takes the temple name and a Boolean callback. It builds a platform AlertDialog with the unfollow_temple_question string, formatting a null name as empty text, plus Yes and No buttons. Yes reports true. No and back-press or outside-tap cancellation both report false, so the caller always gets exactly one answer. This needs the com.fennevia.R import, and those string resources must exist. The caller in MandirInfoFragment should be checked so that it sends the follow request only on true. A test should confirm that the callback fires once with the right value for each way out of the dialog, and that the fragment and activity share one view model.